FunFragment builds its entertainment service from NetworkProvider.getRetrofitInstance() with a forced non-null unwrap, unlike the rest of the network layer. It should get the service the way other screens do, so that it uses the shared configuration and cannot crash on a null Retrofit instance.

Right now FunFragment's lazy entertainmentService calls NetworkProvider.getRetrofitInstance()!!.create(EntertainmentService::class.java). This ties the fragment to a separate Retrofit source. The !! also means the first access throws if that instance is ever null. Other parts of the project, such as the InviteFriendRepository that takes an EntertainmentService, probably expect one shared way of building services. I want the fragment on that same path. I'll switch the lazy initializer to ServiceGenerator.createService(EntertainmentService::class.java) from the network.api package and add the import.

I'm keeping the lazy delegate so creation still happens on first use, and the call sites in the fragment stay as they are. Whether NetworkProvider is still used elsewhere in this file, or whether its import can go, needs a look. A test should confirm the fragment's entertainment calls still reach the expected base URL with the same authentication headers as before.